Each Robolectric test class for the cable TV, broadband and login screens carries its own copy of the same setup. It starts and stops the backend server, walks Home → Login, fills in an email and password, and presses Login. Each copy finds and presses the Login button a little differently. The classes also carry their own helpers for tapping views by text or content description. I want one shared way to run the backend and to log in as a given user, so the tests stay short and consistent, and a change to the login flow needs fixing in one place only.

Today the cable TV main test starts a BackendServer in a @Before and stops it in an @After. Its private logIn launches the app's launch intent and clicks "Login" on Home. It launches the started login activity, sets etEmail and etPassword to catv@example.com and catv123, and then calls performClick on every view whose text matches "Login". It also keeps a private find helper for findViewsWithText. The menu navigation in open uses that helper with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, limited to the MenuFragment's view, and clicks the first match. The broadband, cable TV care and login activity tests each repeat the server setup and the login walk with their own variations. Broadband clicks the last "Login" match. Care looks for a Button labelled "Login". The login activity test also clears REMEMBERME first.

The cause is plain duplication, and it has already drifted: three different rules pick which "Login" view to press. Clicking every match, as this class does, works only by chance. I move the server lifecycle into a JUnit rule, TestSupport.Backend, declared as a public final @Rule field in each class. The Home → Login → submit walk goes into TestSupport.logIn(email, password), which returns the login activity so callers can keep using TestSupport.awaitStarted on it. I prefer a rule to a shared base class because these test classes already differ, and a rule composes without forcing an inheritance chain. I keep the shared helper returning the login screen, not the next activity, because the callers go different ways after it. This class goes straight to CtvMainActivity through started. Broadband goes through a splash. Care waits for the account list.

With logIn shared, this class no longer needs Activity, Context, EditText, ArrayList, Before, After or BackendServer, and its find helper goes. For open, I drop the content-description search and use TestSupport.click(ctv, entry), as the care test now does. I still call shown(ctv, MenuFragment.class) first so the menu is up before the click. This probably relies on TestSupport.click matching content descriptions as well as text, because the menu entries are images. I need to confirm that. The search now covers the whole activity window, not only the menu fragment, so an entry name that also appears elsewhere could hit the wrong view. I need to check that the menu labels are unique on that screen.

The shared login must press a single, well-defined Login control rather than copy one class's habit. Whether it should also reset REMEMBERME, as the login activity test did, still needs a look. If it does not, a remembered user could make Home skip the login screen in some tests. The other test classes have to change in step, including the broadband test exposing its own static logIn.

The existing tests themselves pin this down. C1–C8 and the other suites must pass unchanged in what they assert, and every class must still reach its dashboard as the right user. The rule has to stop the server after each test even when a test fails, just as the @After did.